The "Schedule" header in the schedule status card is drawn through the app's own text helper and its own weight type, unlike other screens that now use Compose's FontWeight. The header should render through the shared text path with a standard bold weight, so text styling stays consistent.

Right now the header row in ScheduleStatusContent draws its icon, then calls TextViews.text with "Schedule", palette.textPrimary and TextWeight.bold. After that, endNode closes the row, so Next and Last sit beside it. Other screens are moving their labels to ScheduleItemText.Text with androidx FontWeight. Those include the list item content and the label helper in UiComponents, while the doorbell "Connected" pill moves to ScheduleItemText.Text with no weight passed. This header still uses the separate TextWeight type, so the weight concept is split across the codebase.

I'll switch the call to ScheduleItemText.Text and pass FontWeight.Companion.getBold(). That needs the wider argument list: extra null slots after the color, after the fourth null group and before the composer. I keep the same flags, 1572870, 0 and 262074, and the same text and color. The FontWeight import is needed. I'm not changing the endNode placement. A test should check the header still reads "Schedule" in bold with textPrimary, and that the row structure is unchanged.